The slice builder tests are tied too closely to internals. One test calls SliceBuilder.traceSlices directly, passing a long list of positional arguments and nulls. A second successful detection in the launch test expects exact label and diameter text for a seed near (4.05, 3.05, 0.05). Both break whenever the tracing entry point or its arguments are reworked, even when the user-visible detection behaviour is unchanged. The suite should check detection through the launch path: one successful detection with its full output line, plus the failure cases for a far seed and a missing file.

Right now the launch test checks two successful detections. The first uses seed 0.05, 0.5, 0.6 and expects the full "DETECT DONE_SUCCESS \"Pipe 7.9 in\" ... diameter 0.200" line. The second uses 4.05, 3.05, 0.05 and only checks for "Pipe 4 in" and "diameter 0.100". After those come the two DONE_FAIL checks. The separate test traceSlicesFitsTheRegionGrownFromTheSeedUnlessFarOrCancelled builds a noisy cylinder of radius 0.1 and calls traceSlices with a BuildContext, a seed and a row of nulls and zeros. It asserts three things: some Double in the result is within 1e-3 of 0.1, a far seed returns null, and setting ctx.active to false returns null.

I'm dropping that direct test because it depends on the exact parameter list of traceSlices and on the BuildContext and SliceRecord setup. The entry point is probably being reshaped alongside the config helper consolidation, where Factory now delegates to ConfigParser. Rewriting the test to match each new signature would keep it fragile. Detection through launch already covers the fit-and-report path end to end. The far-seed case stays covered by the launch(…, "9", "9", "9") DONE_FAIL assertion.

The second success case goes too. It duplicates what the first already proves, and its loose substring checks add little. One thing I give up is explicit coverage that clearing ctx.active returns null. I should check whether cancellation is exercised anywhere else, and if not, add a test through whatever public path exposes it. What the remaining tests must still pin down is the full success line for the first seed, including the "from … to …" coordinates and the 0.200 diameter, and DONE_FAIL for both a far seed and a missing .pts file. I also need to tidy any imports, such as Random, Sample2 or Vector32, that were only used by the deleted test.